The wallet dashboard's account-assets use case no longer builds against the updated core library. The library has reworked its wallet API: address-based asset lookup has moved to a different service and method, asset singletons now live under a grouped namespace, and transaction entries expose their amount under a new name. The use case needs to compile against this new API while keeping its current behaviour. That means the same default WMT and ADA entries for an empty account, the same ordering of fungible assets, and the same split of NFTs into balances. The rule for telling fungible assets apart from NFTs should also be readable.

Right now the use case first discovers all of the account's addresses. It then calls `getAssets(addresses, forceRefresh)` on a `WalletRepository` and maps the emitted list. An empty list becomes two placeholder entries with quantity "0", MiveZoToken first and then AdaAsset, plus no NFTs. Otherwise the entries are split into fungible assets and NFTs. MiveZoToken and AdaAsset are moved to the front in that order. The remaining fungible assets are sorted by descending quantity, and a value that does not parse as a Long counts as 0. NFT entries become `CardanoNftBalance` with the quantity string passed through unchanged. The fungible/NFT split currently goes through `io.ktor.http.b.o(it.asset)`. It is unclear what that helper checks, and it does not belong to the asset model at all.

The core API this code depends on has changed shape. The address-based asset flow is now `getAccountAssetsFlow(addresses, refresh)` on `AddressDiscoveryService`. `AdaAsset`, `NftAsset` and `MiveZoToken` sit under `Asset2`, and the singleton values are reached through `INSTANCE`. `TransactionEntry` exposes `amount` rather than `quantity`. The list UI's `ListItem.Empty` has moved to `INSTANCE` as well. So this is mostly a mechanical migration. I keep the constructor parameter name `walletRepository` so the wiring elsewhere doesn't have to change its argument names, although the injected type changes. The DI setup still needs a look to confirm it provides `AddressDiscoveryService` here.

I could look for a replacement for the opaque predicate in the new library. But the intent is stated right beside it: entries matching it are listed as assets and the rest as NFTs. So I write it directly as `it.asset !is NftAsset`, which says exactly what the partition means and no longer depends on an unclear helper. The primary split still uses type checks (`is MiveZoToken`, `is AdaAsset`). The rank ordering compares against `MiveZoToken.INSTANCE` and `AdaAsset.INSTANCE`. That holds only as long as those types really are singletons, which `INSTANCE` suggests. In the NFT branch the compiler probably cannot smart-cast `it.asset` after the `when` check, so I add an explicit cast to `NftAsset`. The `mapNotNull` guard stays as a safety net. With the new partition it can't trigger, but it costs nothing.

Edge cases carry over as before. An empty emission still yields the WMT/ADA defaults with no NFTs. Unparsable amounts such as "1.5" still rank as 0. Since `sortedBy` is stable, duplicate primary entries keep their incoming order. One behavioural point depends on the new predicate: any asset that is not an `NftAsset` now always lands in the asset list. If the old helper classified some non-NFT asset types differently, this changes where they appear. That deserves a check against the asset types the library can emit.

Tests should pin several things. The `refresh` flag is forwarded from the use case parameter. An empty asset list produces exactly MiveZoToken then AdaAsset with "0". A mixed list puts MiveZoToken, then AdaAsset, then the other assets by descending `amount`, with non-numeric amounts treated as 0. NFT entries come out as `CardanoNftBalance` carrying the original amount string. A further test should confirm that no NFT ever appears in the asset list.